In the evaluation list, the option chosen in one row (dissatisfied, ordinary or satisfied) affects other rows. The last choice is remembered once for every row in the list rather than per row. So binding or picking in one row can undo the highlight in another. A recycled row can also keep showing the selected icon and text colour from the card it held before. Each row should show only its own card's saved choice, or all options unselected when there is none. This matters so users see their own feedback correctly as they scroll.

Right now `selectPosition` lives in the companion object, so every `EvaluationListViewHolder` shares one value. When a holder handles a selection, it reverts its own option views based on that shared value. The shared value may be the option last picked in a different holder. So a holder can revert an option it never highlighted and leave its real previous choice lit. On bind, the saved choice is restored through `data?.selectedEvaluation()` and `handleSelectedView`. When a card has no saved choice, nothing clears the icons and colours a recycled view kept from its last card.

My fix is to make `selectPosition` an instance field, so each holder remembers only its own last choice. I will also add a helper that sets all three icons to their unselected drawables and all three labels to the unselected colour, then sets `selectPosition` back to EMPTY. I call it in bind just before restoring the saved choice. I reset every option explicitly rather than relying on the `when (selectPosition)` revert branch. That branch only undoes one option and depends on the field being accurate for this view. After recycling, a full reset is simpler and always correct.

Edge cases: a card with no saved choice must show all unselected. A card with a saved choice must show only that option, and the tip follows `isShowTip()` as before. Selecting in one row must leave other visible rows unchanged. I will update the comments that describe the shared behaviour. A test should bind a holder with a selection, then rebind it to a card with none, and check every icon and text is unselected. It should also select in two holders and check each keeps its own highlight.